DebugSettingsActivity no longer builds because the shared base screen and helper classes it imports now live in different packages. Point it at the current locations so the debug screen compiles again. Also open up its tunnel-payment state, button refresh and confirmation dialog to code in the same module, so they can be driven and checked without reflection.

The activity imports Action, BaseActivity and AppUtils from packages that have moved. Other screens are being moved onto the same base at app.screen.BaseActivity and onto util.AppUtils, so I switch to those paths and take Action from app.functions. DialogActionListener and ContextCompat stay as they are. The screen still calls BaseActivity(3, false). I still need to confirm that the relocated base keeps a constructor taking those two arguments, since other subclasses now pass named arguments like isTopLevel.

Apart from the imports, tunnelIsPaid, updateTunnelButtons and the confirmation dialog are private. That makes it awkward for same-module code, such as the click listener or a test, to set the flag and check which button is selected. I make them internal rather than public, so they stay inside the module. I also rename the dialog method to showConfirmationDialog and will search for callers of the old name. A test should set tunnelIsPaid, call updateTunnelButtons, and check that exactly one of the two buttons ends up selected, with the free-ride button deselected when the tunnel is paid.